The three-field message class l in com.google.firebase.remoteconfig.a compiles only against a base class, parser and stream types with short, unclear names (d.b.e.l, d.b.e.u, d.b.e.f and similar). Their meaning is hard to follow, and the class does not line up with the standard protobuf lite runtime the rest of the project needs. It also cannot write itself back out. I want it to build on the regular protobuf lite API, keep its parse and merge behaviour, and serialize to bytes. Only fields actually present should be written, and unknown fields should be kept, so that a parse followed by a write returns the same bytes.

The class l extends a generic base, d.b.e.l<l, l.a_2>, and does all its work in one overridden method, a(method, firstArg, secondArg), which switches on a method enum. VISIT uses a visitor's overloaded a(...) calls to merge g, h_3 and i, and it ORs the presence bits in f only when the visitor is the merge singleton d.b.e.l.h.a. MERGE_FROM_STREAM reads tags from d.b.e.f. Tag 8 is field 1, read as a varint int. Tag 17 is field 2, a fixed64. Tag 26 is field 3, a string. Any other tag goes to a(tag, input), and a false return or tag 0 ends the loop. Parse errors are of type n. They are given the partial message and rethrown inside a RuntimeException, and IOExceptions get wrapped in an n first. The parser is a lazily created d.b.e.l.b_2 held in the volatile field e.

The single-letter types line up one-to-one with the protobuf lite runtime. The base is GeneratedMessageLite, the builder is GeneratedMessageLite.Builder, and the parser is Parser. The enum is MethodToInvoke and the visitor is Visitor, with visitInt, visitLong and visitString. The merge singleton is MergeFromVisitor.INSTANCE. The input types are CodedInputStream and ExtensionRegistryLite, and the exception is InvalidProtocolBufferException. The read order in the tag branches shows which reader each call is: readTag, readInt32, readFixed64 and readString. I am renaming each call to its runtime name rather than writing a local adapter. An adapter would keep two vocabularies alive, and the runtime already does everything these calls do. The dispatch override becomes dynamicMethod. makeImmutable, getParserForType, parseUnknownField and setUnfinishedMessage replace f(), c(), a(tag, input) and a(this). The parser becomes DefaultInstanceBasedParser.

Behaviour must not move while the names change. The string is still read before bit 4 is set, so a read that throws leaves that bit clear. Presence is still combined only for the merge visitor. The two catch paths still attach the partial message and wrap it in a RuntimeException. I am keeping the comments but updating the method names they mention.

The real gap is output. Nothing here writes the message, so toByteArray and getSerializedSize have no field-aware code behind them. I plan to override writeTo and getSerializedSize, and both will gate on the presence accessors k(), i() and j() rather than on default values. This matches what the class doc says: presence is tracked in f, so a set field holding 0 or "" still counts as present. The writes use the same field numbers and wire types as the parser: writeInt32 on 1, writeFixed64 on 2 and writeString on 3. Each method then adds unknownFields, so tags skipped during parsing come back out. The size goes into memoizedSerializedSize with -1 meaning not yet computed. That cache is only sound because the message is immutable once built. The matching compute*Size helpers keep the two methods consistent.

I still need to look at other places in the project that call the old d.b.e names. I also need to check how the test expects an InvalidProtocolBufferException when the parse path throws RuntimeException. The runtime's parser probably unwraps it, but I want to confirm that rather than assume it.

A test should parse a buffer holding all three fields plus an unknown varint field 4. It should then assert that all three presence flags are set, that toByteArray gives back exactly the input, and that the size equals the input length. A buffer with only the string should round-trip, report only j() as set, and write nothing for the other two. An empty buffer should leave all flags clear. Merging a message that has only g set with the string-only one should write both fields in field order. A string whose declared length runs past the end of the buffer should fail to parse.